When the device has more than one network, for example Wi‑Fi and mobile data, and one of them drops, the app reports that there is no internet even though another network is still connected. The reported state should reflect whether any active network is still connected.

Right now the callback's `onLost(network)` posts `INTERNET_NOT_CONNECTED` without condition. Judging by the comment I'm adding, the callback on pre-O devices follows every network, not only the default one. So losing one network, such as Wi‑Fi while mobile data stays up, wrongly flips the observed state to disconnected. The `Network` passed in only says which network went away. It says nothing about what is left.

Inside `onLost` I get the `ConnectivityManager` from `context` and post `INTERNET_CONNECTED` if `activeNetworkInfo?.isConnected` is true, otherwise `INTERNET_NOT_CONNECTED`. A null `activeNetworkInfo` counts as disconnected. I could count live networks in `onAvailable` and `onLost`, but asking the system for the active network avoids bookkeeping that can drift. The check probably happens during the hand-over to the next network, so a later callback may still need to correct the state. A test should lose one of two networks and expect connected, then lose the last one and expect not connected.